Editing a profile breaks in two places. Cropped or captured avatar photos get file names built from an empty date pattern, so every photo ends up with the same name and new photos overwrite old ones. Saving the profile sends the sex value under an empty key, so the server never gets the user's gender. Both need to work.

In PersonalInformationFragment, both photo paths, the crop path and the camera capture path, build the file name with new SimpleDateFormat(""). An empty pattern formats every Date as an empty string. So cropPhotoName is always blank, and photoName is always just ".jpg". Any later photo overwrites an earlier one, and a name that is only an extension may also confuse code that derives the image extension or the content type. The fix is a real timestamp pattern, yyyyMMdd_HHmmss, in both places. That gives unique, sortable names. Two photos taken in the same second would still clash, which I accept here.

In the profile save map, sexValue goes in under the key "". Every other field has a named key such as nick_name, phone_code and cityid, so the server probably expects "sex". I'll check that against the API. A test should confirm that the generated photo names are not empty and follow the pattern, and that the request map has a "sex" entry holding sexValue.